The serializer for ManagedUserDto, like several other DTO serializers, talks to its encoder and decoder through short, unclear method names and types, and imports kotlinx.serialization types from a placeholder package. The "should this default be written" check also never says which property it is asking about. The serializers should use the real kotlinx.serialization encoding API, so they build against the library and the format decides per property whether to write it. Round-trips must keep their wire shape: defaults are left out unless the format asks for them, and changed values are always written.

Right now the serializer for ManagedUserDto opens the structure with encoder.a(descriptor) and gets back an object of type c from kotlinx.serialization.json.internal. It then calls v, w, p and u on it to write elements and x to close it. The deserializer does the same thing with decoder.a(descriptor), which returns a StructuredDecoder. The serializer classes themselves, GeneratedSerializer, IntSerializer, BooleanSerializer, StringSerializer and PluginGeneratedSerialDescriptor, come from a package called unnamed. None of these match what the kotlinx.serialization Encoder and Decoder interfaces expose, so I expect the code does not resolve against the library as it stands.

There is also a real logic gap. The default check is written as output.y($serializer.descriptor) and takes no element index. The library's shouldEncodeElementDefault takes both the descriptor and the index, because a format may decide differently for each element. With the index missing, every guarded property asks the same question. I will pass the matching index on each guard: 1 for userCode, 2 for username, 3 for role, 4 for hasPin, 5 for permCount and 6 for phone.

I am mapping each call to its public counterpart instead of wrapping the old names behind adapters. A shim would keep the index-less check alive and would hide which encode call matches which element type. The mapping is direct. beginStructure and endStructure open and close the structure. encodeSerializableElement with IntSerializer writes id, which stays unconditional at index 0. encodeStringElement writes userCode, username and role. encodeBooleanElement writes hasPin. encodeNullableSerializableElement writes permCount with IntSerializer2 and phone with StringSerializer. On the decode side the variable becomes a CompositeDecoder from beginStructure. The rest of the read loop in this file probably still has unclear calls, like the nextIndex that becomes decodeElementIndex in DayCloseDto, and I need to check that too.

The default comparisons stay exactly as they are. userCode and username are skipped when they equal "", role is skipped when it equals "cashier", hasPin only when it is false, and permCount and phone only when they are null. Getting an index off by one would quietly tie one property's default decision to another element, so I will check each guard against the element it protects. Equality, IntSerializer2, NullableSerializers, MissingFieldThrower, UnknownIndexThrower, TextBlock and Generated keep their current imports for now. Whether they also have library equivalents still needs a look.

The same rewrite applies to AuditUserDto, PurchaseRowDto and DayCloseDto, which use the identical c, y, v, w, u and x pattern. In DayCloseDto, EmptyList also moves to kotlin.collections. AuditUserDto has no unconditional element, so its id guard gets index 0. Any other serializer that still imports from kotlinx.serialization.json.internal.c or the placeholder serializer classes should be found by searching the project and changed in the same pass.

A test should round-trip ManagedUserDto through Json twice, once with encodeDefaults off and once with it on. With it off, an instance holding only defaults should emit just id, and one with a non-default role, hasPin set to true, and non-null permCount and phone should emit all of those. With it on, every key should appear, including the null ones. Decoding each output should give back an equal object. The same checks are worth repeating for the other changed DTOs.